The clickstream helper that records DalnoVo product-wall events no longer fits the code around it. The navigation model now describes the user's active filters with a different type, so callers cannot pass their current filter lists. The clickstream client and the supplement builder now use different names for recording and for supplement fields. The tracking methods need to work with the current navigation model and clickstream API. Every event (item clicked or viewed, filters applied, category clicked, no results, experience viewed, favourite toggles) must carry the same data as before, so analytics keep flowing.

Every public tracking method in ClickstreamHelper goes through recordAction. It takes an optional supplement and a lazy builder lambda. It runs the builder, logs any failure to telemetry with the "Clickstream" tag, and hands a successful Action to the clickstream client's record along with the supplement. The comments note that the supplement is built before the action builder runs, so it exists even when the builder later throws. The collection-related methods and their private builders take filter lists typed as DalnoVoNavigation.Filter, nullable in some places and not in others.

The need comes from the surrounding code moving on. The navigation domain model is probably being reshaped: the navigation repository now returns a DalnoVoNavigation directly instead of a nullable response, and the selected filters are probably modelled as DalnoVoNavigation.SelectedConcept. The clickstream client's entry point is now sendAction. toSupplement's parameters are now pageDetail, searchText, searchType and resultCount, where they used to be source, currentRoute, searchType and itemCount. Product and name helpers become extensions: productId.toProduct(price) and displayText.toValidName(). Until the helper follows these changes it will not compile against its callers or its dependencies.

I'm treating this as a mechanical alignment and not a redesign. Each public signature swaps Filter for SelectedConcept and keeps its nullability: trackCollectionItemClicked, trackCollectionItemClickedWithProduct and trackCollectionItemViewed stay non-null, and the rest stay nullable. Each private builder changes the same way. I could have added an adapter that converts SelectedConcept back to Filter at the boundary. That would keep a second filter type alive only for analytics, so I'm threading the new type straight through. buildCollection, and whatever maps filters to concept ids inside it, has to accept the new element type. That still needs a look, to confirm SelectedConcept exposes the fields the mapping reads.

For the supplement, the values stay the same and only move to the renamed parameters. The source string, or supplementName in the with-product variants, goes to pageDetail. collectionName goes to searchText. itemCount goes to resultCount, and searchType is unchanged. I keep named arguments so a later reordering of toSupplement's parameters cannot silently swap strings. The favourite, unfavourite and with-product builders call productId.toProduct(price) where they called buildProduct. The filter-option and category builders call toValidName() on the display text. The rule that name is set only when the validated text is not empty stays as it is.

Edge cases stay where they were. The viewed-with-product builder still turns the 1-based position into a 0-based index with position.orZeroInt() - 1, behind the existing guard. Its clicked-with-product counterpart still passes index through unchanged. A nullable filters list must still be allowed wherever it was before. A builder exception must still be caught and logged, must send nothing, and must not reach the caller. The supplement is still built eagerly even then.

Tests should check several things with a fake clickstream client. sendAction receives the built action together with a supplement whose pageDetail, searchText, searchType and resultCount carry source or supplementName, collectionName, searchType and itemCount. A list of SelectedConcept values yields the same concept ids in the collection payload as the old filters did. Favourite and unfavourite payloads contain the expected product. A blank display text leaves name unset. A throwing builder logs to telemetry and sends nothing. The position-to-index conversion stays 0-based.